The accounts screen has no pull-to-refresh. Today the only way to reload the account list is through the reconnect path, so the view cannot simply ask for fresh data when the user pulls down. Users need a pull-down gesture that reloads their accounts.

In ConnectionsViewModel, reconnect() already does the reload. It reads pendingKey, calls setLoading(true), and launches a CoroutineLambda on the view-model scope to fetch the list again. I am not adding a second loading path. Instead I add a public refresh() that delegates to reconnect(), so the swipe gesture gets the same loading flag and the same coroutine. That keeps one place where the fetch is defined. Because reconnect() reads pendingKey, a refresh reloads whatever key is pending at that moment, and the loading flag should cover the spinner.

The list state type is also being renamed from ConnectionsListState to AccountsListState, with the same initial argument of 15. AccountItemsMapper uses that type, so its field and casts need to move to the new name too. Any other references still need a look. A test should check that refresh() sets loading and triggers the same fetch reconnect() does.